The home feed fragments (course, meet, case, trend, main), the contacts screen and their shared base classes all track which list load is running with a bare integer state. 1 means the first load, 2 means pull-to-refresh and 3 means load-more. The meaning of each number lives only in a stray comment, and the same numbers are compared in several places. That makes the code hard to read and easy to get wrong. The state values should be named once in the app's shared configuration and used by name everywhere, with no change in behaviour.

Right now HomeCourseFragment sets state to 1 in onActivityCreated and refresh(), to 2 in onRefresh and to 3 in onLoadMore. loadData then checks whether state is 1 or 2 to decide between the refresh request, getHomeData2PageRefresh, and the paging path. BaseFragment's completion handling branches on the same numbers. On 2 it stops the refresh and sets the time, on 1 it calls updateBack, and anything else falls to the else branch. A reader has to know the mapping to follow any of this, and a typo such as 3 for 2 would compile without complaint.

I'll give the three values names in AppConfig: FIRST_REFRESH, ON_REFRESH and ON_LOAD. Every assignment and comparison will use those names, so all the classes share one definition. An enum would be cleaner, but state is an int field inherited through BaseFragment and passed into onComplete. Changing its type would spread across every subclass and signature. Constants with the same integer values keep this a pure rename, and anything that still uses a raw number keeps working.

The values must stay 1, 2 and 3. If they changed, code I miss would quietly take the wrong branch. The same edits go into HomeMeetFragment, HomeCaseFragment, HomeTrendFragment, HomeMainFragment, BaseMainItemFragment, BaseFragment and ContactsFragment, and each needs the AppConfig import. A test should confirm that each trigger still routes the same way: first load and pull-to-refresh go to the refresh call, load-more goes to paging, and onComplete picks updateBack or stopRefresh as it does now.